When an update stops on a login error, the authentication dialog appears, but its button does nothing: the dialog stays up and the user gets no route to correct the playlist's login. Pressing it should set the update aside, close the dialog, and open playlist management so the login can be edited.

UpdateConfirmListener sorts clicks by mode. Mode 0, the update error dialog's Retry, launches a SuspendWorker on the view model's scope. The default branch, which the authentication dialog's button reaches, returns without doing anything; only a comment marks where the postpone step belongs, and the class comment says that body is set apart. That is why the button is dead. The fragment field already exists, so the clean fix is a method on the fragment, postponeUpdate, that this branch calls. Putting the work in the fragment keeps the dismiss, status and navigation logic next to dismissProgressDialog and openPlaylistManagement instead of in the listener.

postponeUpdate dismisses the dialog, resets lastStatusText to an empty string so the same error is shown again after the next failed run, and calls openPlaylistManagement. I also fix the class comment so it stops calling the body missing. A test should confirm that a non-zero mode closes the dialog, clears lastStatusText and starts PlaylistManagementActivity, and that mode 0 still launches only the worker.